Several Robolectric test classes each keep their own private copy of a small helper that reads the text shown by a TextView. The copies differ slightly and lead to awkward calls. The tests should share one helper that works from either a view or an activity.

Today each test class that reads a label defines its own `text` method. Some take an Activity and call `findViewById` on it. Others take a View. `ActivityMyShopTest` has both overloads, and the Activity one goes through `getWindow().getDecorView()`. The View-only versions force odd calls such as `text(shop.findViewById(R.id.comname), R.id.comname)`. `ActivityProMarketTest` even adds a `shown` wrapper just to hide that. `ServerReplies` already holds shared static test helpers such as `waitFor`, `toastAfter` and `type`, so I am putting both overloads there. That is better than promoting one test's copy or adding a new utility class.

The Activity overload delegates through the decor view. That way a single implementation covers both entry points, and the behaviour matches what `ActivityMyShopTest` already did. Every caller then static-imports `ServerReplies.text`. The duplicate methods and the now-unused `TextView` imports go away. The redundant `findViewById` wrappers and `shown` collapse to `text(activity, id)`. The existing assertions should keep passing unchanged. That is the real check that the shared helper reads the same values as each old copy did.